The status history screen never reacts when a page of status history arrives. The observer that watches the status list state has nothing on the activity to hand its results to. As a result the progress indicator does not track loading, rows are not shown or appended page by page, and paging does not stop when the end is reached. Errors are also not reported to the user. The history screen needs to handle each result the way the tracking screen does, so users can actually browse their status history.

Today the activity holds an adapter delegate, an items collection, a page counter, a hasPendingRefresh flag and the binding's progress and viewNoData views. RecoveryObserver 12 probably expects a public method on this activity that it can forward statusListState results to, and no such method exists. The tracking screen is getting the same kind of handler, onTrackingResult, so I'll mirror it here with a public method that takes one Result. On Loading it shows the progress bar and returns early. On Success, an empty list sets hasPendingRefresh, which is the flag paging checks to stop, and a non-empty list is added to items. Page 1 then submits the list directly to HistoryAdapter. Later pages copy getCurrentList into a mutable list, append the new rows and submit that, because the adapter's current list can't be modified in place. On Error it clears items and shows the standard alert dialog with the error message. Any other result returns without touching the progress bar, and the Success and Error paths hide it.

This screen also has an empty state, unlike tracking. After a success I set viewNoData visible only when items is empty. One edge case needs care: after an Error, items is cleared but viewNoData is not refreshed. Tests should cover four things: replacing versus appending across pages, an empty page setting the flag, progress visibility for each state, and the no-data toggle.